On the add-crop-detail screen, the control with id rg_crop_type is meant to let the user choose between a normal crop and a mixed crop. Today it is a checkbox, so it cannot act as a group for the rbNormal and rbMix options: both can end up selected, or neither. The user should see one single-choice group where picking one crop type clears the other. This matters because the crop type decides how the rest of the crop detail form is filled in and submitted.

The binding class for this fragment types rgCropType as CheckBoxPlus. It looks it up by R.id.rg_crop_type with ViewBindings.findChildViewById, and the constructor takes it as a CheckBoxPlus. That matches a layout where the rg_crop_type view is a checkbox, even though the "rg" prefix and the two RadioButtonPlus fields, rbNormal and rbMix, clearly point to a radio group. A checkbox cannot enforce mutual exclusion between radio buttons, so the real fix belongs in the fragment's layout XML: rg_crop_type becomes a RadioGroup that wraps rbNormal and rbMix.

Because this binding is generated from the layout, its field, constructor parameter and lookup local have to become android.widget.RadioGroup. The CheckBoxPlus import is no longer used and goes away. I use the plain platform RadioGroup rather than a custom "Plus" view, since nothing in the imported views offers a group type. The rbNormal and rbMix fields stay RadioButtonPlus.

Other code also has to change. The fragment probably reads rgCropType as a checkbox today, through isChecked or a checked-change listener. It now needs to use checkedRadioButtonId or an OnCheckedChangeListener on the group, and map the result back to normal or mix. Any other layout variants, such as landscape or sw-qualified ones, must use the same view type, or the generated binding will not agree with the layouts. A test should check that selecting rbMix clears rbNormal and the reverse, and that the chosen crop type reaches the submitted crop detail.